In a conversation's selection mode, a row's remove tick should fade in with how far the row has slid open, but it jumps to full opacity almost at once. Also, a reused text row can keep the sound drawing from an earlier audio message. Both should look right.

The slide callback sets the remove image's scale directly from fadeValue but passes fadeValue * 255 to setAlpha. View alpha runs from 0 to 1, so any fraction past a tiny value is clamped and the tick looks fully opaque immediately. Passing fadeValue straight through matches how the scale is already set and needs no clamping, since the fraction probably already lies in 0..1. A test should open selection mode, call the holder's slide method with a fraction of 0.5, and check that the image's alpha reads 0.5 within a small tolerance.

In the binding code for plain content, the layout width is already reset to WRAP_CONTENT because the audio branch widens the bubble to mmsWidth on reused rows. The audio branch also turns on the sound drawing on tvContent, and nothing turns it off. So a recycled holder keeps it. The simplest fix is to call setDrawSound(false) at that same reset point, rather than adding separate cleanup elsewhere, and to extend the comment to cover it.